The bank account enrolment screen does not build against the current package layout, and it misbehaves at runtime. The account type the user picked is not reliably restored on return to the screen. Choosing a bank can crash when the navigation origin is missing from the session. The screen should compile cleanly, restore the saved account type whenever one exists, and record the selected bank id without depending on where the user came from.

The fragment imports SessionStore from app.wallet.core.session. The other screens I am touching use app.session.SessionStore, so I move this one to match. The bank list request passes its priority through e.a.a.n.c_2.NORMAL, an unclear reference. Other callers use Volley's Request.Priority.NORMAL for the same request API, so I use the fully qualified com.android.volley.Request.Priority.NORMAL. The restore blocks have a real bug. Both test SessionStore.data for "picker_recipient_value" but then read "picker_acc_type_value". When the first key is set and the second is not, Integer.valueOf gets null and throws. When the second is set and the first is not, the saved account type is silently skipped. I make the guard check the key that is actually read, in both places.

In the bank picker callback, selectedBankId is only set when SessionStore.data.get("from") is not "9000". If "from" is absent this throws, and bankIds can still be null even when it is present. The line above already guards bankNames with a null check, so I guard bankIds the same way instead of keying off the navigation origin. One side effect needs checking: the "9000" flow now sets selectedBankId whenever bankIds is populated. I still need to look at whether that flow loads bank ids and whether anything there relies on selectedBankId staying unset. A test should cover three cases: restoring the account type when only "picker_acc_type_value" is stored, no crash when it is absent, and selecting a bank with "from" unset.